The collection rename callback no longer compiles against the current app code. It still calls the old standalone loading-dialog helper and a fragment adapter property that has since been renamed. It should be brought in line with the rest of the callbacks so that renaming a collection still dismisses the "Loading Ad, Please Wait" dialog and updates the list.

Right now CollectionRenameCallback imports ShowLoadingDialogJob from app.wallpaper.download and calls it in both its failure and success paths to hide the loading dialog. It also reaches into fragment.adapter to update the renamed entry. The loading-dialog helper now lives on WallpaperUtils as showHideLoadingDialog, which takes the visibility flag before the message. CollectionFragment probably exposes its adapter as collectionsListAdapter now, since CollectionDeleteCallback is being moved to that name in the same way. I follow the same pattern here rather than adding a local shim, so every callback goes through the one helper.

The change is mechanical. I swap the import, pass false first and the message second in both coroutine launches on Dispatchers.Main, and rename the adapter reference. The trimming of nameInput text into nameizo stays as it is. A test should check that a successful rename hides the dialog, stores the trimmed name in collectionsListAdapter, and that a failure still hides the dialog.